The history sheet's constructor parameters have misleading names. The CalculatorViewModel is called calculatorState, the CoroutineScope is called viewModel, the edit callback is onItemSelected, and the selection list is history. Related classes mislabel their dependencies in the same way. These names make the wiring easy to get wrong and hard to review. Every parameter should be named for what it actually is, and behaviour should not change.

HistorySheetContent takes a CalculatorViewModel named calculatorState and a CoroutineScope named viewModel. It also takes a String callback named onItemSelected and a SnapshotStateList<Int> named history, and it passes them positionally into HistoryDialogContent. That class has the same problem: its scope field is called store, its HistoryStore is called settings, and its list is called entries. So anyone reading store.launch { settings.setAutosaveHistory(...) } is misled. I'll rename the fields to viewModel, scope, onEdit and selection, and do the same inside HistoryDialogContent. I'll also fix the comments that mention the old names.

I'm only renaming, not reordering. The call site passes arguments positionally, so it keeps the same order and the wiring stays identical. Switching to named arguments would also work, but renaming the fields themselves fixes the confusion at its source. The sibling classes, EvaluateExpressionAction, ExpressionSubmitHandler, ScreenRouter and HistoryLambdaHolder, get matching renames. The renamed HistoryLambdaHolder fields keep their composable keys, because those keys must stay stable. Anything that references the old holder field names probably needs updating, and I should check the remaining callers. Tests should confirm that behaviour is unchanged: toggling autosave still writes through the store, and picking an entry still reaches the edit callback.